The lesson class still uses raw, pre-generics collection code. Its exercise sort passes an untyped Comparator that casts each argument and hands off to a helper. The loops that total lesson duration and collect category-group icon codes walk raw iterators and cast every element. This causes unchecked warnings and hides type errors until runtime. I would like this code written with proper type parameters so the compiler checks it. Behaviour must stay the same: the same sort order, the same total duration and the same set of icon codes.

Right now getSortedExercises sorts listExercises with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ExerciseInLesson and forwards them to compareByNumberInLesson, which holds the actual ordering on numberInLessonOrMinusOne. The duration method walks the sorted list through a raw Iterator and casts each next() before calling getDurationOrZero. The icon-code method does the same twice: once for ExerciseInLesson and once for CategoriesGroup. It also calls exc.getId().longValue() before calling DataSyncManager.getExerciseCategoryGroups. The lists are already declared as ArrayList<ExerciseInLesson> and ArrayList<CategoriesGroup>, so the raw types throw away information the code already has.

I'll make the comparator a Comparator<ExerciseInLesson>. Its comparison body moves directly into a typed compare(ExerciseInLesson, ExerciseInLesson), so the forwarding helper goes away. The body itself stays the same. The iterators become Iterator<ExerciseInLesson> and Iterator<CategoriesGroup>, and the casts drop out. An enhanced for loop would also work, but keeping the explicit iterators keeps the edit small. For the id, I'll pass exc.getId() directly. This depends on the parameter type of getExerciseCategoryGroups, which I still need to check. If it is a primitive long, auto-unboxing matches the old longValue() call, including throwing when the id is null. If it is a Long, a null id would no longer fail at this call and would travel further. Ids loaded from the DAO are probably never null here.

Nothing else in this class needs to change. Collections.sort stays, so the sort remains stable, and its documented order still holds: ascending by position, unset positions (-1) first, equal positions kept in load order. A test should pin that order with mixed and duplicate positions. It should also check the summed duration and the de-duplicated icon-code set for a lesson whose exercises share groups, including a group whose icon code is null.